MobileBanner and the other API model classes use annotations with unclear one-letter names in place of the standard Gson annotations. That hides which fields are serialized and under which JSON keys. They should use the readable Gson annotations, with every field's JSON mapping kept exactly as it is.

In MobileBanner, every field carries the marker annotation a. Three fields, brandId, mobileBannerId and buttonText, also carry c_2 with the snake-case keys "brand_id", "mobile_banner_id" and "button_text". The fields text, link, active and lang carry only a, so their keys are their field names. Nothing in the imports says what a and c_2 mean. I am treating a as Expose and c_2 as SerializedName, swapping them one for one and keeping the key strings character for character.

I could drop the explicit keys and set a snake-case naming policy on the Gson builder instead. That would affect every model, and other classes, such as PayResponse with callbackUrl, rely on camelCase names. The Parcelable code stays as it is. Expose only matters if Gson excludes fields that lack it, and I still need to check that. The same swap applies to the other model classes. A test should deserialize a banner JSON and check that all seven fields are filled.